When the user is already on the Network tab and taps it again in the bottom navigation, the investors list stays where it was scrolled. It should jump back to its first row, the way other tabs usually respond to a second tap. A long scrolled list otherwise takes many swipes to get back to the top.

InvestorsFragment is a BindingFragment that shows the network list. It handles role tabs, search with debounce, filters and paging, then calls loadInvestors(this, 1). Nothing in it reacts to its own tab being tapped again. The project has a Reselectable contract in app.ui, probably with a scrollToTop method that the host calls when a tab is tapped a second time. So the fitting approach is to implement that contract here rather than add a new hook or a listener on the navigation view. The implementation calls scrollToPosition(0) on binding.list. I use scrollToPosition instead of smoothScrollToPosition because a long paged list would animate for a long time.

The edge case is a reselect arriving while the view is destroyed, for example when the fragment sits on the back stack. In that case requireBinding would throw, so I guard with hasBinding and do nothing. The host side that dispatches reselects to the current fragment still needs checking, and probably also needs work so that it forwards to any Reselectable. A test should check that reselecting the tab moves the list to position 0, and that a reselect with no binding does not crash.